The dialog helpers still configure CommonDialogFragment through Java-style setter calls, while the rest of the app's dialogs and adapters are moving to plain Kotlin property access. The three helpers should read the same way, and callers should use them as FragmentManager extensions with the parameter names title, content, actionName and listener.

Right now showDialog, showCenterDialog and showHtmlDialog each build a CommonDialogFragment inside apply and call setTitle, setContent, setActionName and setListener. The center and HTML variants also call setCenter(true) and setHtml(true). All three show the fragment under the shared "CommonDialogFragment" tag. Since CommonDialogFragment exposes these as properties, I'll assign them directly. The same conversion is happening for AddAvgDialogFragment, DeleteDialogFragment, SelectPropertiesDialogFragment and the adapters' callbacks.

The catch is shadowing. Inside apply, the helper parameters title, content, actionName and listener hide the fragment's properties, so a bare "title = title" would resolve to the parameter and fail to compile. Those four need the "this." qualifier. isCenter and isHtml have no matching parameter, so they can be assigned without it. The tag and the show call stay as they are.

Callers such as AvgFragment and DayPlanFragmentNew need to call the helpers on the FragmentManager receiver. SavingTrackerFragment and DayPlanFragmentNew also need the named arguments content, actionName and listener, and onSubmit for the listener override, so those files change too. Other callers probably need the same check. A test should confirm that each helper sets title, content, actionName and listener. It should also confirm that only showCenterDialog sets isCenter, only showHtmlDialog sets isHtml, and every helper uses that tag.